The product analytics events no longer line up with the shared analytics event base class. Its constructor now takes an event name, a parameter map and a list of providers as eventName, params and providers. The product events still pass event, value and provider, and the wishlist events pass eventProvider, so neither builds against the base class. I want every product and wishlist event to use the same three names. Each event must keep reporting the same name, the same parameters and the same Firebase provider as before, so the dashboards see no change.

Right now every class in ProductEvents extends AnalyticsEvent with the named arguments event, value and provider. ViewProductList, ProductCategoryNavEvent, ProductSubCategoryNavEvent, the filter event, the sort event and OutOfStockEvent all follow that pattern. WishListEvent is different: it passes eventName and params, but names the provider list eventProvider. So two groups of subclasses use two vocabularies for the same constructor, and at most one of them can match the base class. The base class is being aligned on eventName, params and providers, so both groups need to follow it. I still need to confirm the exact signature of AnalyticsEvent when I touch it.

I am keeping named arguments rather than switching to positional ones, even though that would sidestep the naming issue. The call sites mix a string, a map built inline or by a helper, and a list. Named arguments make each slot obvious to a reader, and they stay correct if the base class ever reorders its parameters. I am also not adding aliases or a secondary constructor to accept the old names. That would keep the inconsistency alive and leave two spellings for future events to copy.

The rename must not change any values. The event strings stay the same: "view_item_list", "CATEGORY_NAV", "SUB_CATEGORY_NAV", "FILTER", "SORT" and "OUT_OF_STOCK_ITEM". The map keys stay the same, for example "CATEGORY_NAV_NAME", the FILTER_* keys, and "PRICE_SORT" with its sort siblings. ViewProductList still builds its map through its private buildBundle. OutOfStockEvent still takes its map entirely from FirebaseUtil.getOutOfStockBundleMap. The sort event keeps its String.getEmpty() defaults. The wishlist events only change the provider argument name; their params maps, including the currency and value entries in ViewWishList, are left alone. Every event still lists only ANALYTICS_FIREBASE as its provider.

Beyond these two files, I should search the project for any other AnalyticsEvent subclass still passing event, value, provider or eventProvider. I should also check any code that reads these properties off an event, such as the dispatcher that routes events to providers. The product model mapper is being reworked alongside this, with ProductSearchResult and Range fields renamed, so its callers need the same sweep. The compiler will flag most leftovers, but only where named arguments are actually used.

A test should build each product and wishlist event with known inputs. It should then assert the event name, the exact params map and a providers list containing only ANALYTICS_FIREBASE. A ProductCategoryNavEvent("toys") should yield CATEGORY_NAV with CATEGORY_NAV_NAME mapped to "toys". A default-constructed sort event should carry empty strings for all four keys. OutOfStockEvent's params should equal what FirebaseUtil.getOutOfStockBundleMap returns for the same product. These checks confirm the rename left every event's output unchanged.